The HTML template class's single method `a` does two unrelated jobs. With a name and a value it fills a variable. With only a name it switches on a block. On pages like the GPX track statistics, the offer page and the lifts page, you can't tell which is which without counting arguments. A line like `a("title")` looks like a mistake. I'd like the template API to give these two jobs separate, self-explanatory names, `assign` and `parse`, that every page builder calls. The pages must still render exactly as they do now.

Today every page builder drives the template through one overloaded method, `a`. In the GPX statistics page, `a("title", title)`, `a("distance", …)` and the long run of label strings fill variables. `a("lastModifiedBlock")` and `a("elevationProfile")` turn on optional sections: the first only when `getGpsTimestampInMillis()` is not zero, the second only when `elevationProfileEnabled` is set and `ooi.hasGeometry()` is true. Nothing in the call itself tells a reader which form is which. `OfferTemplate` has the same trouble, where `a("shorttext", …)` is followed right away by `a("shorttext")`. So do the lifts page's `a("blueSlopes", …)` and `a("blueSlopes")`. The same name is used first as a variable and then as a block, and the only difference is how many arguments are passed.

The need here is readability, not a behaviour bug. I'll split the overload into two verbs: `assign(name, value)` for variable substitution and `parse(name)` for switching a block on. I considered keeping `a` as a thin alias next to the new names. That would leave two spellings in use, and the ambiguous one would keep spreading. I'd rather every caller moves over. Whether the template class should keep deprecated forwarders for a while still needs a look, depending on who else calls it.

This must be a pure rename with no change in order. Ordering probably matters: a block is likely rendered from whatever variables are set when it is parsed. So `lastModified` and `Letzte_Aenderung` must stay assigned before `parse("lastModifiedBlock")`. Likewise `blueSlopes`, `blueSlopesBase64`, `blueWidth` and `blueSlopesOpen` must stay ahead of `parse("blueSlopes")`. I'll keep each two-argument call as `assign` and each one-argument call as `parse`, statement for statement. That keeps the existing conditions untouched: the null-title guard that skips everything, the zero-timestamp check, the elevation-profile condition, the quickfacts flag, and the blank-description check.

The rename reaches beyond this file. LiftsTemplate, OfferTemplate and ConditionPageBuilder all call `a` in both forms, and OfflineTabTemplate calls it with two arguments. Other builders almost certainly do too. Helpers such as `putCategoryIcon` and `putFavicon` take the template as well and probably call it inside. I'll let the compiler find the rest once the old method is gone. For each call site, whether it becomes `assign` or `parse` is decided only by its argument count, so the edit is mechanical. I'll still read call sites where the same name shows up in both forms, to be sure nothing gets swapped.

The template class itself needs the two public methods. Their bodies should be the existing logic of the matching overload, moved over as is, so substitution and block handling behave exactly as before.

Tests should lock in the template contract under the new names. Assigning a variable and then parsing a block that uses it should produce the block with the value filled in. A block that is never parsed should not appear. Assigning after a parse should probably not change text already emitted; I need to confirm that against the current behaviour rather than assume it. For this page, rendered output should match what the old calls produced in four cases: a track with a zero GPS timestamp (no last-modified section), a nonzero timestamp (section present with the formatted date), the elevation profile flag set with geometry present, and the flag off. The duration formatting should also be checked: 3725 seconds gives "1 : 02 : 05".